The preview library builder, the sample library data and the search and settings section builders declare their lists as ImmutableListBase, a specific implementation base class, instead of the general persistent-list interface from kotlinx.collections.immutable. That ties every caller to one concrete list type. Any factory that returns some other persistent list, and any consumer expecting the interface, then needs casts or special handling. I want these lists, fields and method parameters typed against the public persistent-list interface. The builders must keep producing exactly the same contents and ordering.

Right now the preview library builder, in mode 0, assembles artists, albums, tracks, a playlist and four pages: album, artist, genre and playlist. Many intermediate collections are held in locals of type ImmutableListBase. That includes genres, artistList, albumList, middleAlbums, lastAlbums, orderedAlbums, allTracks, the rotated and reversed track lists, the About rows and the playlist entries. The values come from ListFactory3.ofItems, ListFactory3.toImmutableCollection, ImmutableLists.EMPTY and static fields such as SampleLibrary.FEATURED_ARTISTS and PlaylistSeeds.trackIndices. The code calls get, size and iteration on them, passes them to helpers such as CollectionOps.first, CollectionOps.plus, CollectionOps.take, CollectionOps.drop and ListRanges.slice, or passes them into constructors like ContentMarker, StateVariant and AutoEqImporter.

The problem is the declared type, not the behaviour. ImmutableListBase names one implementation, while what these locals need is the contract of an immutable, persistent list. Declaring them as the concrete base ties this code to one backing class. The factories are probably being retyped to return PersistentList, and once that happens these assignments would stop compiling or would need downcasts. The sample library's TRACKS, ALBUM_TITLES and FEATURED_ARTISTS fields, and buildTrackEntry's artists and albums parameters, also need to move to the interface. Otherwise the builder would pass interface-typed values into implementation-typed slots.

So I retype each ImmutableListBase local in the builder to kotlinx.collections.immutable.PersistentList and add the import. I could instead use the read-only ImmutableList interface, which the builder already uses when it casts template.composers and template.countries. However, the factories here produce persistent lists, and PersistentList is the narrower contract that still stays implementation-neutral. I leave those existing ImmutableList casts as they are, because they read fields of a different kind. Using plain java.util.List would throw away the immutability guarantee that the page models probably rely on.

Several edge cases need checking. ImmutableLists.EMPTY is assigned to the resolved local, so its declared type must be assignable to PersistentList, and I still need to check that. PlaylistSeeds.trackIndices has the same requirement. The constructors of ContentMarker, StateVariant, AutoEqImporter, VariantItem and EntityPreviewAboutRow receive these lists, so their parameter types need a look too. If any of them still demands ImmutableListBase, the call sites will not compile without a cast, and a cast would defeat the point. Runtime semantics should not move at all. The same factories run, so the first-then-slice-then-last album ordering, the rotations by 10, 4 and 19, and the reversal stay identical. So does the index % featuredArtists.size() composer rotation.

The same retyping has to reach every other place that declares ImmutableListBase in the same role. That covers SearchSections, where filtersSectionFor, resultsPresentationSection and buildSection take and build these lists, and ShowPasswordSetting, where createItem's parameter and the path and identities locals use them. Other files probably follow the same pattern. I will search the whole project for remaining ImmutableListBase declarations so that no boundary is left mixing the two types.

For tests, the main guarantee is that the project compiles with no new casts. Beyond that, a test that builds the mode 0 library should pin down the page contents. It should check the album order (first, the slice from 1 to 5, then last), the artist track rotation starting at index 10, and the genre rotations. It should also check that the playlist entries use ids of entryIndex plus 60001 and that the album About rows resolve from firstAlbum. A small check that the factory results are PersistentList instances would catch any factory that is not actually retyped.